This text view's default-arguments constructor takes a marker parameter of type `dg.DefaultConstructorMarker`, a type whose purpose is unclear, instead of the standard Kotlin runtime marker. Its signature therefore does not match the shape Kotlin callers and tooling probably expect. It should take the standard marker, consistent with the other views and classes.

Today `FaqHowToDescriptionTextView` has a constructor taking context, attrs, defStyle, an int mask and a marker. It forwards to `this(...)` with defaults chosen by the mask. Bit 2 nulls the attrs and bit 4 selects textViewStyle, and the one-arg constructor passes 6. The marker is typed as `dg.DefaultConstructorMarker`. Anything that builds or looks up this constructor with `kotlin.jvm.internal.DefaultConstructorMarker` probably will not match it. The sibling classes share the same problem with `dg` or `ch.j_2` markers. I am switching the import to the Kotlin runtime type and writing the parameter's type fully qualified. I am not keeping a project-local marker class, because that only preserves the mismatch.

The mask logic itself stays as it is. I still need to check whether `dg.DefaultConstructorMarker` has other users before treating it as dead. I also need to confirm that the one-arg constructor's marker argument still compiles against the new type. A test should find the constructor by reflection using the Kotlin marker type. It should also check that the one-arg path still gets null attrs and the textViewStyle default.